The contact list crashes when its recycler manager is set up before the list adapter exists. This happens on first creation, because the adapter is built later in onViewCreated. The list should come up without a null-adapter crash. The row layout helper should also work on the same list view, because the data loader reads it through getListLayout().

Right now the setup that creates ContactListRecyclerViewManager assigns listAdapter!! to manager.adapter. That code runs before onViewCreated builds the adapter, so on a fresh fragment listAdapter is still null and the non-null assertion throws. A restored fragment may already have an adapter, and then the assignment works. I could move adapter creation earlier, but the adapter probably depends on state that onViewCreated prepares. So the safer fix is to assign the adapter only when it exists. The later path that builds it then still needs a look, to make sure the manager gets it there.

Separately, in the index-scroll setup I wire indexScroll to listView. strategy.listLayoutHelper never gets that recycler view, even though the data loader reads it through getListLayout(). I'll set its recyclerView to the same listView. A test should create the fragment fresh without a crash. It should also recreate it from saved state and check that the adapter is kept and that the layout helper points at the list.